In AudioFileFunc, getRawFilePath and getWavFilePath each declare a local path string, set it to an empty string, reassign it later, and then return it. This indirection adds noise to simple methods. The methods should return the file path directly, with identical behaviour.

Both methods build a File under the app's files directory in "images", creating the directory if needed. They query a cursor and log the name and size, then close the cursor. Each then copies file.getPath() into mAudioRawPath or mAudioWavPath and returns that variable. The variable's empty-string default is overwritten before it is ever read, so the variable carries nothing. The fix is to return file.getPath() directly and drop the local. The directory creation, the cursor handling and the logging stay as they are. The comment about returning the plain path rather than the content Uri still holds.

This is part of a wider tidy-up of the same pattern of a local assigned and then immediately returned, in the date and shared-preference helpers. Callers see the same string either way. A check only needs to confirm that both methods still return the same path under the files directory as before.